The list adapters name the item they bind with vague or misleading locals. In the recommendation adapter a single product is called `aList`, which reads like a collection. Other adapters use similar names: `aList`, `apl`, `aCategoryList`, `aBean`, and `roundImageView` for a plain ImageView. Anyone reading or changing `getView` has to stop and work out what each variable holds. The item variables should be renamed after what they are, for example a product or a category, so the binding code reads plainly. Behaviour must stay exactly the same.

In the recommendation adapter, `getView` casts `objects.get(position)` to `AppProductList` and calls the result `aList`. The name is used throughout the method. It drives the promotion check that shows or hides the group badge, and it feeds the image load, the name text and the two price fields. The click listener also captures it to fill the `productId`, `url` and `title` extras and to set the "group" action for promotions. `aList` suggests a list, but the variable is one product, and the same pattern appears in the collect adapter. I'll rename it `product`. It stays `final` where the anonymous `OnClickListener` captures it, so the capture still works.

I'm keeping the change to a rename only. The code offers tempting side fixes. It unboxes `getMarketPrice()` and `getPrice()` with `floatValue()` without checking for null. It also has an if/else on `StringUtil.isNull(getImage())` whose else branch calls `display(null, ...)`. Tidying either of these would change behaviour or muddy what should be a mechanical review, so both stay exactly as they are. The existing comments still describe the code correctly after the rename, so they stay too.

The other adapters get the same treatment. In `MineEumlvAdapter`, `apl` becomes `product`. In `ClassifyChoiceAdapter`, `aCategoryList` becomes `productCategory`, and its comparison against `id` is left alone. In `AdviseAdapter`, `aBean` becomes `consultation`. In `HomeHotmaiAdapter`, `roundImageView` becomes `imageView`, since the variable is a plain `ImageView` stored directly as the view's tag. Within each method I have to catch every occurrence, including uses inside inner classes, and check that the new name doesn't shadow a field of the same name in the enclosing class. In the recommendation adapter `product` has to stay distinct from `context`, `activity` and the view holder fields. It's probably worth searching the project for other adapters that use these old names.

There is no new behaviour to test. The useful check is that the build compiles and that the existing adapter behaviour holds. For a promotion and a non-promotion product, the group badge visibility, the strike-through original price, the formatted prices and the intent extras and action should all match what they were before.